The image preview opened from the gallery displays the picture, but its close, share and save buttons do nothing when tapped. The screen should behave as the buttons suggest. Close dismisses the preview. Share sends the image currently in view. Save downloads that image into the phone's picture gallery, in a TMS album. This matters because other parts of the app, such as images opened from web content, are expected to reuse this preview for sharing and saving. Right now users are stuck with a view-only screen.

The activity sets up the pager and loads the first image into the standalone PhotoView with Glide. It already has `shareImage` and `saveToGallery` helpers, and it has `closeBtn`, `shareBtn` and `saveBtn` fields. None of the buttons has a click listener, though, so tapping them does nothing. There is also a problem in `saveToGallery`: it passes "TMS" as the directory type to `setDestinationInExternalPublicDir`. That asks for a top-level "TMS" folder rather than one of the standard public directories. Newer Android versions probably reject that, and even where it works the media scanner would not treat the file as a gallery picture.

I will set the listeners at the end of setup. Close calls `finish()`. Share and save both act on the image at `mPager.getCurrentItem()` and not on `imgArray.get(0)`. The first image is only what the standalone PhotoView shows, and the user may have swiped to another one. Save builds its arguments from the URL: the last path segment becomes the file name, and `Utils.getMimeType(url)` supplies the MIME type, so I need to import `Utils`. I will change the destination to `Environment.DIRECTORY_PICTURES`, with the subpath "TMS" plus the separator plus the file name. That keeps a TMS album while putting the file where the gallery can see it. The method's doc comment should say this too. One edge case: a URL with no path segment would produce a null file name, and I should check how the download path handles that. The existing catch still reports every failure as a missing permission, and I am leaving that alone.

A test should open a preview from the gallery and check three things. Close finishes the activity. Share starts an intent carrying the current image's URI. Save enqueues a DownloadManager request whose destination ends in Pictures/TMS/ followed by the file name.